If an exception is thrown while adding a list of short-video records in addShortVideoList, the transaction that was started is never ended, which leaves the database in a bad state. The transaction should always be closed, and a failed batch should roll back cleanly.

Right now addShortVideoList calls db.beginTransaction(), loops over dataList calling addOneShortVideo, and then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, for example addOneShortVideo itself or a bad entry in dataList, control jumps to the outer catch (Exception e). That catch sets bRet to false and logs, but endTransaction is never reached. The transaction stays open on that connection, so later work on it probably behaves unexpectedly or blocks.

I'm wrapping the loop and setTransactionSuccessful in their own try, and putting endTransaction in a finally. The outer catch then stays as it is for logging and for bRet. I'm not moving endTransaction into the outer catch, because the finally covers both the normal path and the exception path in one place. The comment's semantics stay the same: an item that only returns false clears bRet but does not roll back the others. An exception, by contrast, now skips setTransactionSuccessful, so the whole batch rolls back. A test should throw partway through the list and check that no items persist, that the method returns false, and that a following transaction on the same db succeeds.